The overtime request form no longer loads its state correctly. The state loader still reads its time sheet days and the worker's record from view model inputs that the form is no longer built with, so it does not line up with what the dependency setup now hands the form. Its constructor also sets its field before calling the superclass constructor, which Java rejects. The form should rebuild its state, combining days, chosen approvers and worker record, whenever any of them changes, using the inputs the view model actually receives.

Right now `LoadStatesLambda` combines three flows. The first is the `stateFlow` of `overtimeRequestViewModel.timeSheetSource`, cast to `OvertimeDaysStore`. The second is `selectedApprovers`. The third is the `stateFlow` of `projectSource.api`, cast to `WorkerInfoStore`. The result goes into `OvertimeRequestConstructorRef`, then into an `OperatorFlow` collected in the view model's scope. The form's inputs are now supplied as use cases by the dependency setup. `RequestReasonsUseCase` is the view model's calendar use case, and its store is a `requestdata.RequestStore` built from the worker info source's state flow. So the worker record should come from `calendarUseCase.store`, cast to `RequestStore` and read through its `flow`. The days should come from `daysSource`, cast to `requestdata.DaysSourceImpl` and read through its `flow`. I could keep reaching for the concrete `app.mapper2` stores, but the view model is probably no longer built with them. That would also tie this lambda to objects the view model is never given. With that gone, the two `app.mapper2` imports are unused and can be removed.

The constructor sets `this.owner` before `super(2, continuation)`, so I will move the assignment after the super call. The casts assume particular implementations. `RequestReasonsUseCase` always builds a `RequestStore`, but I still need to check that `daysSource` is always a `DaysSourceImpl` wherever the view model is created. A test should check that `owner` is set. It should also check that the combined state emits again when any of the three inputs changes, and that the worker record it carries matches the worker info store's current value.